In StatusErrorException.get, the timeout case is detected by comparing the status code against a bare literal 408. The number means nothing unless you already know it, even though the class comment calls it "408 no answer". The check should read as the standard HTTP client-timeout code, with behaviour and messages left exactly as they are.

Today get(int statusCode) builds a StatusErrorException. If statusCode equals 408 it uses the "网络连接超时，请稍后重试" message, and for any other code it uses "服务器数据异常，请稍后重试". The 408 is a magic number. Its meaning lives only in the class Javadoc, so a reader of the method has to know the HTTP code table. The fix is to compare against HttpURLConnection.HTTP_CLIENT_TIMEOUT from java.net and add that import. The JDK already names this constant with the value 408, so the comparison result does not change for any input.

I could declare a private constant in this class instead. But that adds a second name for a standard value the JDK already provides, so I'll reuse the JDK one. The 500 mentioned in the comment is never checked in code, so I leave it alone. Callers that pass 408 elsewhere probably still use the literal, and that is worth a look later but is not required here. A test should pin down that get(408) gives the timeout message and that codes like 500 give the server-data message.